The grid, colour and size editor test opens each settings screen (app drawer, home gestures, folder, dock) by building an intent with an internal "which" extra. No user reaches those screens that way, so the test can pass even when the real route from the settings list is broken, or when that route sets a screen up differently. The test should reach each screen as a user does: from the home screen's options menu into settings, then by tapping the screen's title. It should also check the drawer's row and column change from a known starting grid rather than whatever the defaults happen to be.

Right now the test starts `GLsettings` directly for each type with `putExtra("which", ...)`, using the raw strings "app_drawer", "home_gest", "folder" and "dock". It then taps the items row, builds the `glasetting` editor from the next intent, and checks colours, the grid and the seek bars against each type's keys. Because it skips the settings list, a wrong title-to-screen mapping there would go unnoticed. The test also relies on the extra's string values, which are an internal detail.

I'll open settings once from the home screen, through the options button and the first menu choice, using the shared helper the other tests are moving to. Then, for each type, I tap the title from `R.string.app_drawer`, `R.string.home_ges`, `R.string.folder` and `R.string.dock`, and start the resulting intent. I keep a single settings activity for all four rounds. Tapping a title should only fire an intent, so the list ought to stay usable, but that is worth watching if a later round picks up the wrong screen. The `Intent` import is then unused. The indexes in `row` and `keys` still line up with the new array's order.

For the drawer round I want a fixed grid before the picker opens. I write `COLUMNNO` 4 and `ROWNO` 5 into `HomeActivity.prefs` right after the screen starts. The test computes the expected columns as the picker's value plus one and taps the picker's increment child, so the columns go to 5. I then set the rows to 4 instead of 6. The result is 5 by 4, which swaps the starting 4 by 5. Probably the save path could treat a grid with the same cell count as unchanged, so a plain swap is the sharper edge case, and it should still be saved as a change. Setting the prefs before the items row is tapped matters, because the editor probably reads its starting values when it is created.

The test should pin down three things. The columns count is saved under each type's own key. For the drawer, `ROWNO` ends at 4 after OK. Each of the four titles the loop taps in the settings list opens the screen whose keys the rest of the loop checks. The other tests that started settings or `GLsettings` from hand-made intents move to the same menu-based route.